Confirmation dialogs across the app are built with several different DialogBuilder classes. These live in different packages and have different method names for the same steps: initializing, setting button text, button color and button size. Screens should all use one shared dialog builder with one consistent API, so the dialogs behave and look alike and can be maintained in one place.

In this activity, the back-confirmation dialog imports DialogBuilder from widget.dialog. It calls create() before configuring anything, then sets the message, sets the positive button (which calls finish()), colors the buttons with setPositiveColor and setNegativeColor, and then sets the negative one. The other screens each use their own variant. Those come from core.ui.dialog, app.dialog.alert and app.widget.dialog, with setup(), reset(), setConfirmButton, setButton, setPositiveTextColor and similar. The same concept is spread across incompatible APIs.

I'm pointing every caller at the single app.ui.dialog.DialogBuilder rather than adapting each caller to its local variant, because that leaves one API to maintain. Here that means switching the import, replacing create() with build(), and renaming the color setters to setPositiveButtonColor and setNegativeButtonColor. The call order and the resource IDs stay as they are. The negative button still does nothing, and only the positive button finishes the screen. I still need to check that build() does the same initialization create() did before the setters run, and that the color setters take a color resource ID as before. Other users of the old builders need the same migration. A test should confirm that tapping back shows the message, that the positive button closes the activity, and that the negative button leaves it open.